When a buyer adds a remark to one option of a cart line (for example the 1L size of a tea) and then saves a plan from the cart tab, that remark does not reliably reach the plan. For a company that is not direct-supply, the data sent to save the plan should carry each option's remark on that option's own entry. Options with no remark should carry an empty remark. Remarks are often delivery or handling notes, so losing them, or showing them on the wrong option, means the order is not filled the way the buyer asked.

In the cart tab, a remark can be opened per option. Clicking `tv_note` on a child row brings up a `RemarkDialog`. Confirming it stores the text, and the group row then shows its `iv_note` mark, which an existing test already checks. Saving a plan goes through `addBtn`, which builds a payload of goods lines, each with an `option_data` array, and logs it under the tag "看看传给erp的数据" before sending it to the plan endpoint. I expect the per-option remark is not written into the matching `option_data` entry. It is probably dropped, or kept only at the line level. That needs a look in the code that assembles the plan payload.

The fix belongs where each option entry is built. The remark was entered on a specific option, so it should be read from that option's stored cart item and written into that option's entry. Attaching it to the goods line, or merging the remarks of all options, would lose which size it was meant for. Every option entry should always carry a `remark` field, with an empty string when there is none, so the receiving side can read it the same way each time. This test only covers a company that is not direct-supply, so I will check whether the direct-supply branch builds its payload separately and needs the same treatment.

The test sets `test_new_plan_url` to the cloud plan path and saves three cart lines. Goods 1 gets option 101, and goods 2 gets options 201 and 202. The test opens the home and finds the `CartFragment`. It waits for two groups, puts "1L 要冰的" on the second option of the second group through the dialog, and confirms. Next it sets `companytype` to a non-direct value, because the home will have stored its own setting by then. Last, it taps `addBtn`.

The test then parses the first log entry under that tag. It checks that the first line's first option has an empty remark and that the second line's second option has the typed remark. Together these checks ensure the remark is present, stays on the right option, and does not leak onto other lines.